In the segment line view, the drawing code and the touch-handling code name each segment's two endpoints only `p1` and `p2`. Readers have to work out that these are the start and end of the pair. That matters most in the touch logic, where the order of the endpoint checks decides which end gets grabbed, and in the dot drawing, where each endpoint is tracked separately. I want the endpoints named for what they are, so the code reads clearly and is easier to maintain. Drawing, dot display and hit-testing must behave exactly as they do now.

Right now the draw loop walks `drawCachePairs`. For each pair it builds a `PointF` for the first node and one for the second. It uses `getViewXByTimestamp` on the raw `mXValue` when the node is not `mChanged`, and a period-adjusted position otherwise. It draws a line between the two points, then draws a dot at each endpoint when `isSelect` is true, using `drawnPoints` to skip keys it has already handled. The touch path builds two `PointFWithKey` values from `getXValueByPeriod(mPeriod)` and `mYValue`. It checks the first endpoint, then the second, then the segment body through `DrawLineUtil.isSegmentTouched`. In both places the locals are called `p1` and `p2`.

Nothing is broken. The need is clarity. `p1` and `p2` say nothing about their role, and the reader has to map them back to `pair.first` and `pair.second` every time. The touch branch is where that hurts. Because the start point is tested before the end point, the start wins when both are within reach, so it helps when the names make clear which end is which. `startPoint` and `endPoint` match the existing comment about drawing the start point. They also make the `drawCricle` calls and the `selectedPoint` assignments read directly.

I could rename `pair.first` and `pair.second` as well, or destructure the pair into named nodes. That would spread the edit wider and mix the node objects with their screen points under similar names. It is cleaner to keep the pair access as it is and rename only the computed screen positions. Those are what the drawing and hit-testing actually use. The names are the same in the draw loop and the touch loop, so both read alike even though one builds `PointF` and the other builds `PointFWithKey`.

Since this is a rename of block-local values, the main risk is a clash or a missed reference. I still need to check whether the class or its base has a property named `startPoint` or `endPoint`. A local with that name would shadow it inside these blocks, and any code there that meant the property would quietly change meaning. I also need to replace every use: the `drawLine` arguments, both `drawCricle` calls, both `isPointTouched` checks, both `selectedPoint` assignments, and the `isSegmentTouched` call. One leftover `p1` would fail to compile, which is at least loud. A leftover that happens to resolve to some other `p1` in scope would not be loud, so I should search for it.

Nothing outside these blocks has to change. The values never leave their loop bodies except through `selectedPoint`, which keeps its own name and type. The comments already describe start and end points and need no edit. The Chinese comment marking where the start point is drawn fits the new name even better.

For tests, the goal is to confirm behaviour stays the same. A touch near the first node's screen position should set `selectedPoint` to that node's key even when the second node is also close, which pins the start-before-end precedence. A touch on the body away from both ends should set `isSelect` and `isMoving`. When the line is selected, drawing should put a dot at each endpoint exactly once per key. When it is not selected, no dots should be drawn. If existing tests cover these paths, they should pass without any change.